The row-binding and drag code in the song reordering screen uses meaningless local and parameter names: imageView1 (used twice, for different things), view1 through view14 as lambda parameters, mLastCrossedChild written like a field, lastChildSubstitude with a typo, and a pair of parameters called view and view1 on the play/pause handler. Anyone reading the drag or playback logic has to trace each one back to learn what it refers to. Rename them so each says what it holds — the clear icon, the clicked view, the row, the previously playing icon — without changing any behaviour.

Right now getView finds four views on each row: the play/pause icon, the file-name text, the artist text, and the clear icon. The clear icon is stored as imageView1. It then sets four listeners as lambdas whose parameters are view1, view12, view13 and view14. In the drag handler, the ACTION_DRAG_ENTERED branch reads the last-crossed position from the dragged view's tag into mLastCrossedChild. It builds a throwaway row with adapter.getView into lastChildSubstitude and takes the target X and Y from that. onPlayPauseClicked takes both a View view and a View view1. Inside it, imageView1 is used again, this time for the icon of the row that was playing before.

There is no bug to chase here. The issue is only that the names hide what each value is. The worst spot is onPlayPauseClicked. Its two View parameters differ only by a trailing digit, yet the row view is the one stored into playingView and the other is the clicked icon. Mixing them up would quietly store the wrong view, and the later rebind through getView(playingPosition, playingView, parent) would then get the wrong row. Using the name imageView1 for two unrelated icons in one class causes the same kind of confusion.

I'm choosing names that describe the role, not the type. The clear icon becomes imageViewClear, so it lines up with the imageViewClearReorder id. The lambda parameters become clicked, target and pressed, because each one is the view the event arrived on. onPlayPauseClicked gets rowView and clicked, and playingView = rowView then reads as what it means. The old icon becomes oldIcon, next to the existing oldView. In the drag branch, the m prefix suggests a field, so I'm dropping it: lastCrossed and lastCrossedView. That also fixes the misspelling. I'm keeping the existing itemView capture in getView, since it is already clear and other code passes it along.

One trap in the lambdas: the outer view variable is still in scope, so a parameter can't reuse that name. That is probably why the numbered names were there in the first place. Names like clicked, target and pressed avoid the clash. I also have to make sure none of the new names shadows another local in the same method. imageView and parent stay as they are, and oldIcon and lastCrossedView are new names within their methods.

The signatures of removeItem, onDrag and startDrag stay the same. Only the argument names at the call sites change, and argument order is untouched, so every call keeps the same values in the same slots. onPlayPauseClicked is private, and its only call site is the lambda I'm editing anyway, so renaming its parameters touches nothing else. The try/catch that swallows exceptions around the binding stays as it is. Changing that would be a behaviour change, which is outside this rename.

Since the behaviour should be identical, a test would check that nothing moved. Tapping play on one row and then on another should reset the first row's icon to icon_play. Tapping the playing row again should toggle pause and resume. Dragging a row over another should still slide it toward the last-crossed row's position. The clear icon should still remove its own row. The one thing I most want checked is that playingView ends up holding the row, not the tapped icon.